The browser plug-in's tests repeat the same setup in several places. Each link test writes the two pages, opens the browser and loads the first page itself. The rules tests borrow the shared links markup from the jobs test class. The print preview is opened in two different ways. Worse, the print job's own test only checks that "Next" is enabled and that printing finishes. The real paging check, forward and back through several pages, lives in the rules tests, mixed in with an unrelated viewport case. I want the setup shared, and each job's behaviour covered by its own test.

Today the jobs test class owns the LINKS markup as a static field. Two of its tests start the same way: write a.html with LINKS and b.html with a title, open the browser, load a. The pop-up test does nearly the same. The rules test builds its own a.html by appending to JobsTest.LINKS, so one test class depends on a constant inside another. The tooltip lookup is a static helper named find, taking an array of windows and a browser it never uses. It sits beside a different find overload that searches a dialog for a component by class and label, and the shared name makes both harder to read.

The print test is the weakest part. It writes 1500 words, starts browser.print() on a thread it keeps, waits for the "Print preview" dialog, checks the dialog is modal and "Next" is enabled, clicks Close, then joins the thread for up to 5000 ms and checks it has ended. Nothing confirms that paging works. The thorough check is in RulesTest.previewPagesThroughOrCapturesTheViewport. On a 3000-word page it walks Next until it is disabled, asserts more than two pages, then walks Previous back to page one. In the same method it goes on to a plain-text page. That second half concerns a viewport capture whose pilot has no printer, which is a rule, not the print job.

My plan is to move LINKS into BrowserTestSupport and add an openLinks(more) helper there. It writes b.html, opens the browser, loads a.html built from LINKS plus any extra markup, and returns b's URL, which is what the link tests wait on. I also move RulesTest's preview() helper, which fires print on its own thread and returns the dialog, into the base class so both classes open the preview the same way. I considered keeping LINKS in the jobs class and only adding the helper there. That would leave RulesTest depending on it, which is the coupling I want to remove.

Next, the paging walk moves into the jobs test, renamed printPreviewPagesThroughThePage, and RulesTest keeps only the plain-text case under a name that says so. The tooltip helper becomes shownTooltip(). It reads frame.getOwnedWindows() itself and returns a Tooltip, so the caller needs no cast. Because it stays static, frame must be a static field of the support class, which it probably is. I should confirm that when I make the change.

One edge case follows. preview() does not hand back the thread, so I can no longer join it. Instead, after clicking Close, I assert that the dialog is no longer displayable. That relies on the click disposing the dialog before it returns, so I need to check how the click helper dispatches. There is a smaller catch in RulesTest: its refresh step waits on a's URL, but openLinks returns only b. I can derive a by replacing "b.html" with "a.html" in b's URL, since both files sit in the same temporary directory.

The tests must keep pinning down the following. Following a link reports navigate and then complete for b. A submit sends q=x+y&c=1. The tooltip shows at x 40 and hides again. In the preview, Previous starts disabled, Next pages forward to more than two pages, Previous returns exactly to page one with Next enabled again, and Close leaves the dialog undisplayable. For plain text, the preview still shows a single captured page with Next disabled.